SelfKeyedElement is meant to be a coroutine context element that acts as its own key, but right now it does not actually satisfy the CoroutineContext.Element contract. Its folding, lookup, combining and key-removal methods carry unclear names that do not line up with the interface. The class should behave as a normal, usable context element: foldable, able to be looked up and removed by key, and combinable with other contexts.

Each method in this class is marked @Override, but the names C0, V, X and o0 match nothing that CoroutineContext or CoroutineContext.Element declare. Those interfaces declare fold, get, plus and minusKey. So the annotations point at nothing, and the interface methods stay unimplemented. The bodies are already right. C0 invokes the function once with the initial value and this element, which is what fold should do. V, X and o0 hand off to the DefaultImpls get, plus and minusKey helpers. The fix is to give these methods the interface names and leave the bodies alone. Deleting @Override would only hide the mismatch and still leave the contract unmet. The parameter names on fold are confusing: "operation" is really the initial value and "receiver" is the function. I'm keeping them as they are so this stays a rename.

The method in the elided region, probably getKey, needs a look to confirm it already has the right name and returns this. Other code that still calls the old names also has to be updated. Tests should pin down a few behaviours. fold calls the function exactly once with the initial value and the element. get with the element itself as key returns the element. minusKey with its own key removes it. plus with another context gives a context holding both.